On the map view of real estate listings, any property whose address is null crashes the fragment while its markers are being placed. Such a property should still show on the map as a marker with no title, so one incomplete record does not take down the whole screen.

Right now the fragment loops over propertyList with forEachIndexed. For each property it builds a LatLng and calls showMarkerOnLocation with the index, dataOfProperty.address and the location. Inside that function the title is set with info!!, so a null address throws a NullPointerException. The comment at the call site even records this. A single listing saved without an address is therefore enough to stop the loop and crash the map view. The cause is that non-null assertion, because the parameter itself already accepts null.

MarkerOptions.title should probably accept a null value and just leave the marker without a title, so I can pass info through as it is. Falling back to an empty string or a placeholder is another option, but a marker with no title is the simpler result and fits what was asked. I also need to update the call-site comment. A test should check that a property with a null address still gets a marker with its position tag and no crash.